When a company user is signed in elsewhere while already on the main screen, the app silently clears the stored login and leaves them on a screen that no longer works. They should instead be told that the account was signed in elsewhere and be taken to the login home. A test should cover this.

Right now, when the periodic account check on resume sees that the session was taken over, MainActivity clears userName and reloads userId and token from preferences, then does nothing more. The user stays on a main screen backed by a dead session, with no feedback. I want that branch to show the "您的账号在别处登录,请重新登录!" toast, start LoginHomeActivity and finish itself. Because I am adding a finish path, I also want the chat message listener handled properly. onResume adds it each time, so I remove any earlier registration first, and I remove it again in onDestroy so a finished activity does not leak it.

The test signs in as the company account, uses Seed.signInElsewhere on the server, then drives the activity with pause().resume() through an ActivityController to trigger the check. It then asserts the toast text, that the next activity is LoginHomeActivity, and that main is finishing.